The activity's setup code carries casts that do nothing: one on the fragment found in the container and one on the sliding menu's behind offset. They produce redundant-cast warnings and clutter the code. Behaviour should stay exactly the same, with the warnings gone.

When a saved instance exists, onCreate takes currentFragment from the support fragment manager's findFragmentById(R.id.container) and casts the result to Fragment. That call already returns a support Fragment, and currentFragment is probably declared as that same type, since it is passed to the support transaction's replace. The cast adds nothing. The behind offset is computed as dm.widthPixels / 4. Both operands are ints, so integer division already gives an int, and the explicit int cast is also redundant. I should confirm that the Fragment import in this file is the support one. If it were the framework class, the cast would be doing real work and dropping it would not compile.

Removing both casts changes no behaviour. The offset is still a quarter of the screen width, truncated the same way, and the restored fragment is the same object. This is a warning cleanup, so there is nothing new for a test to pin down. A clean build with the warnings gone is the check.